When a loaded ad reaches its expiry time, the expiry runnable should mark it expired, log a warning and ask its controller to load again. It still relies on the older element, handler, unit and check types, while the surrounding code has moved to the bid-based ad model. The expiry branch needs to use the current ad, listener, auction and network-info types, or expired ads will not be marked and reloaded.

Today the runnable's expiry branch takes a weak reference and checks it is not null with Checks. It casts the referent to AdElement and, if the element is still alive, sets its status to 2. If the element's handler is an ExpiringAdHandler, it logs "Loaded ads is expired after 30 minutes" with the handler's log prefix and the AdUnit identifier, then calls controller.onExpired(). Nearby code now uses ArgChecks, reads the ad key through ((AdFallback) networkInfo).getKey() and logs with getLabel(). This branch is the one still on the old vocabulary.

I'll move it onto that model. The referent becomes a BidAd, and it is marked with abort(2), keeping the same status code. Its listener comes from getListener() as an AdAgentHost, and only a BidAuction listener takes the logging and reload path. The log line is built from getLabel() and the AdFallback key, with the same tag and the same fixed 30-minute text. The reload goes through controller.requestIfAllowed(), so the controller applies its own rules on whether a new load may start, rather than the runnable forcing one. I'm keeping the order: status is set before the listener type check, so ads whose listener is not a BidAuction are still marked. A cleared weak reference still does nothing.

I still need to confirm that BidAuction's controller really exposes requestIfAllowed with the expected meaning, and that the other branches of this runnable, and PendingJob, still compile against the new imports. A test should cover three cases. A live BidAd with a BidAuction listener should get abort(2), the warning with label and key, and one requestIfAllowed call. A different listener type should get abort only. A cleared reference should get no calls.